In the two-page landscape view of the JPG viewer, paging forward near the end of a sub issue sometimes shows the wrong next spread. With a five-page sub issue followed by a four-page one, the viewer either skips pages of the next sub issue or jumps into it while pages of the current one are still unread. Readers lose pages or see them out of order. Whatever the page count of a sub issue, the next spread should be the pages that really follow, going on into the next sub issue's first page when needed.

When `JPGViewerDataSource` computes `nextPage`, it works from `subIssuePageIndex` relative to the size of the current sub issue, in two branches. The first branch handles only `size - 2`, which gives [index+1, next 0]. The second, "beginning" branch handles only `size - 3`, which gives [index+2, next 0]. Any other index falls into an else that assumes the next spread lies wholly in the next sub issue: next 0/1 in the first branch and next 1/2 in the second. Each branch lacks the case the other covers. So in the first branch at `size - 3` the two pages still left in the current sub issue are skipped for next 0/1. In the second branch at `size - 2` the next spread starts at next 1 and next 0 is lost.

I will add the missing case to each branch. In the first branch, `size - 3` gives [index+1, index+2] from the current sub issue. In the second, `size - 2` gives [next 0, next 1]. Walking a flattened list of all pages would be tidier, but it would rework the whole navigation. Filling the gap keeps the existing branch structure and risk low. The comment that points at "the other branch" now needs to say "the last branch", because that final else is the one that needs at least three pages in the next sub issue. Next sub issues with fewer pages are not handled yet and probably deserve a later look.

For the test, I will move the six-page fixture into a helper that builds an issue from a page range. Then I can build a five-page issue and append the sub issue of a second issue holding pages 6 to 9. Under a landscape tablet config, the test should pin "23 [45] 67" and "-2 [23] 45". Both cross or reach the sub issue boundary through the new cases.